Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (ProgressBar), (SearchView), (ListView) and (Button). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. Lint and the IDE flag them as warnings. We want them removed consistently, including in AddSchoolActivity, so the code is cleaner and the warnings go away, with no change in behaviour.

In AddSchoolActivity, onCreate assigns progressBar, tvChangeCountry, tvSearch and btn_add_school through explicitly cast lookups. The last of these is a lookup on the inflated footer. getLayoutElementViewsById does the same for svSearchSchool and mList. Since findViewById on both Activity and View is declared as a generic method returning T extends View, the compiler infers T from the field type, so each cast only repeats what the field declaration already says. At runtime the generic version performs the same checked cast, so a wrong view type would still fail with ClassCastException at the assignment. Removing the casts changes nothing observable.

I keep the casts that are not on findViewById. The (SupportMapFragment) cast on findFragmentById stays because that method returns a plain Fragment. The (ViewGroup) casts on layoutInflater.inflate for header and footer stay because inflate returns View. Stripping those would break compilation, so "remove every cast" is not the rule. The rule is only "remove casts on findViewById." The ordering comment about mList needing to exist before the footer is inflated still holds, since I'm not reordering anything.

The same cleanup applies to the other activities and adapters, such as VerifyMobileActivity, AddYourSchoolActivity, BlockerActivity and the Board/Grade adapters. It also covers local variables like the Toolbar in initToolbar, where the declared local type drives inference. It probably makes sense to check that compileSdk is high enough everywhere this compiles. No new test is really needed. A successful build plus the existing UI flows confirm the views still bind, and a lint run should show the redundant-cast warnings gone for these call sites.